The player view models use bare numbers for the watch-time tick thresholds: every 10 ticks, the single tick at 15 and every 3600 ticks. These rules are duplicated between the files player and the meditation player, so they can drift apart. The wanted outcome is one shared, named definition of these thresholds that both players read, with no change in behaviour.

In FilesPlayerViewModel, the tick handler does three things when playback comes from a build. It calls meditationTime() whenever videoWatchTime is a multiple of 10 and calls meditationHistory() when it equals 15, skipping guests for both. It also fires triggerEventForMediaViewed() at 15 whether or not the playback comes from a build. MeditationPlayerViewModel checks the same 10 and 15 values and adds a 3600 check for the continue dialog. None of these numbers has a name, and each file repeats them. I'm moving them into the project's Constants object in utils. The files player needs the 10 and 15 values, and the meditation player also needs the 3600 one. I'm keeping the name PLAYER_PLAYED_TIME for the 15 threshold because it covers more than the on15Seconds callback. I'm not folding the duplicated tick logic into a shared helper, because the two handlers differ: the files player has the guest and isFromBuild checks, and only the meditation player has the dialog. That would be a larger refactor.

The comparisons stay exactly as they are. The check uses % for the repeating rules and == for the one-shot rule at 15. I need to confirm that the constants hold 10, 15 and 3600 as Int values so the modulo and equality checks behave the same. A test should tick the counter past 10, 15 and 20 and assert that meditationTime runs at 10 and 20, that meditationHistory and triggerEventForMediaViewed run exactly once at 15, and that guests never trigger either of the meditation calls.